When the web user centre starts a Google sign-in, for example to bind a Google account or to switch accounts, the result never gets back. Binding Google from the page does nothing, and the page's callback is never called. The page's flow should complete and report its result.

The page's onActivityResult in DefaultWebContentView has an empty body. The web page runs bindAccount with type "gp", and that probably goes through the Google login path, which starts GoogleActivity for a result from the hosting activity. The result then arrives at this content view and is dropped. The pending sign-in never finishes, so onBind is never answered. Facebook binding works without this path, so the gap only shows up for Google.

I could handle the Google request code here directly. It is simpler to pass every result on to RiverAuthHandler.getInstance().onActivityResult, which presumably already sends results to whichever auth flow is waiting. That covers bind and switch alike. I still need to check that it ignores request codes it doesn't own. The test should start a "gp" bind from the page and run GoogleActivity to the end. It then feeds the result back to the page and checks that onBind answers result "1" and that the account now holds a "gp" platform id.